The login screen depends on the auth repository for more than it currently provides. It needs to resume a session from a stored refresh token, sign in by phone number with a one-time code, clear the previous login result before a new attempt, finish setup once a user token is stored (push registration and reporting the log-in), and load the terms of use. Today the repository exposes only part of this, so the login flow cannot be wired up end to end. The repository should offer these operations, with failures surfacing as errors rather than as quietly ignored states.

Right now the repository's login state is only moved by `logout()`, which sets a `LoadingUiState(false)`, and by `emitLoggedOut(errorCode)`, which sets an `ErrorUiState`. The login view model now calls `resetLoginState()`, `setupLoginFlow(getToken)` with no view-model argument, `logout()` with no scope, and reads `sharedPreferences` for the refresh token. So the repository needs to grow a matching surface. For the reset I write the same `ErrorUiState(false, errorCode = 0)` that `emitLoggedOut` writes by default. I still give it its own name because the call site is about starting a fresh attempt, not about signing out, and the wrapping `OnceValueHolder` means the next result is observed anew.

For session resume I wrap `api.refreshToken` in the network `execute` helper, imported under the alias `safeApiCall`, and pass the stored `refresh_token`. I treat anything other than a `SuccessUiState` carrying an `AuthTokenDTO` as a failure and throw `IllegalStateException` with the error's message, or an empty string when there is none. Only after `UserInfoMapper` succeeds do I save the refresh and user tokens and emit the `UserInfo`. A missing stored token is simply sent as null, and the resulting error lands on the same throwing path.

Phone login has two steps. Without a code, I call `passwordlessLogin` with grant type "authorization_code" and emit its state. With a code, I hand off to the existing `AuthorizationCodeLoginFlow`. Any `ErrorUiState` coming out of either step is turned into an exception in `onEach`, so collectors see one failure channel. Post-login setup logs the username, defaulting to empty, then calls `fetchFcmToken()` and `onLoggedIn()`. For the terms of use I reuse `RefreshFlowLambda` as the emitter and keep only the success states, casting their data to `TermsOfUseDTO`. That avoids writing a second refresh path. One thing still needs a look: a success that carries some other type would fail that cast.

Other callers change along with this. The login helpers and `LoginResultCoroutine` now take a non-generic `ValueSource`, and the view model's `clearWebData` checks `loginResult` for a `SuccessUiState`. Tests should pin down several things. A successful refresh saves both tokens. A failed refresh throws and saves nothing. A null code triggers `passwordlessLogin` with the expected grant type. An error state in phone login surfaces as an exception. After a reset, the state is an error with code 0.